Every playlist screen has its own Robolectric test class, and each is a near-copy of the others, about two hundred lines of the same six scenarios. Those scenarios are opening and refreshing, playback, shuffle and repeat, track info, ringtone/notification/alarm sounds, and sharing. Only the theme words, year and a few fixes differ. When a common behaviour changes, every copy has to be edited by hand, and they drift apart. The Audio546671 test should run the shared scenarios and state only what is particular to that screen. That is its year and share-text ordering, that track info clears the pending track, and that an unopenable asset ends in a toast naming the track.

Audio546671Test currently carries its own full suite. It has the MANAGER action prefix, the context-menu group constants, the open/close fixtures, and six tests that hardcode "Playlist 8", the "Forest Path" titles, the year 2022 and the stub-server URLs under media/546671. Audio546666Test is the same file with "Harbour Nights", "Playlist 3" and 2017 swapped in. The structure is identical. The duplication is the problem: any fix to a shared assertion has to be applied to every screen's copy.

I'm moving the six jobs into one abstract Robolectric test, ScreenJobsTest, parameterised by the screen class. Its constructor takes three things. The first is the activity class. The second is the year the media are tagged with. The third is a flag saying whether a podcast episode's share text names the album (the feed) before the artist. For this screen that is ALBUM_FIRST, because its share text reads "(Forest Path Podcast, Ana Belmir, 2022)". The 546666 screen gets ARTIST_FIRST with 2017.

I considered passing the theme string in as well. I'd rather derive it, so a subclass can't disagree with its own resources. In @Before the base reads the screen's "_track_titles" string array by identifier and takes the fourth entry with " Podcast" stripped. The media URLs come from the class's simple name minus "Audio". That is why the subclass no longer spells out "Forest Path" or the media/546671 URLs.

The screens differ in code, not just data, so the base needs a few hooks. One is abstract: lastBadUrl(). Each screen names the field it records a failed status-page fetch in, and here that is lastBadHtml. The others are optional no-ops. assetInfoShown() runs while the first track's info dialog is still open. For Audio546671 it asserts that pendingItem is null, which was checked at exactly that moment before. That check is the mended behaviour of "lookups forget the pending track", and it has to run before the dialog is dismissed. moreTrackInfo() runs last with no dialog open. Here it drives the unreadable-asset case through a base helper, askInfoOfUnreadableAsset, which repoints the first row at a missing file and asks for its info. It then expects the toast "Error getting track info " + theme + " Overture". This is the same text as today's hardcoded "Error getting track info Forest Path Overture", only now built from the theme.

The hook order matters. If assetInfoShown ran after the positive button, pendingItem might read null for the wrong reason. If moreTrackInfo ran while a dialog was up, the toast check could collide with it. The base calls them at those fixed points. The context-menu group constants and the shown() helper move to the base, so subclasses use RINGTONE, TRACK_INFO and the rest from there. Audio546666Test gets the same treatment, with its own hook for the progress dialog. The other screens' test classes still need a look to convert them the same way.

What the tests pin down stays what they pinned before: the delivered manager actions, the rows, the playback and indicator states, the prefs values, the track-info sections, the ringtone permission flow and the share texts. They now run once per subclass. The per-screen parts that must still hold are the pendingItem check during the asset dialog and the naming toast for the missing asset. The year and ordering flags carry the remaining differences into the shared share-text and track-info assertions.